The leave detail presenter's asynchronous callbacks use the `view` field directly when a load or delete finishes. Other presenters are being moved to use the base presenter's accessor for the attached view. This presenter should do the same, so callbacks resolve the view the same way across the app.

Today, when the leave detail request succeeds, the DataResponseObserver's onSuccess calls view.showLeaveDetail. The delete observer's onSuccess calls view.showDeleteResult(true). Its handleFailure first runs super.handleFailure and then calls view.showDeleteResult(false). All three read the presenter's view field at the moment the callback fires. The base presenter offers getView(), and other presenters such as ChooseStudentPresenter and PhotoResultPresenter are switching their callbacks to it. Probably the aim is to let the base class control what the presenter sees as its view, for example after a detach, but I should check getView() to be sure of its null behaviour.

I only change the reads inside the callbacks. The `(view)` argument given to the observer constructors stays as it is. The order in handleFailure stays the same: base handling first, then the false result.

A test should check three outcomes through getView(): a successful fetch shows the detail, a successful delete reports true, and a failed delete reports false after the base handling.